Several test classes each carry their own copy of the same small helpers: finding the list row that shows a given text, reading a TextView's text by id, and similar. These copies drift and add clutter. They should live in one place so every test shares them.

In FindTest there is a private static row(ViewGroup, String) that takes the view withText finds and climbs parents until it reaches the list's direct child. MailboxTest has an identical row. The clickTile helper in AppTestCase does the same walk inline. TeacherVacateTest and BabyVacateTest each define text(Activity, int). I am moving row, text and the other shared helpers into AppTestCase as protected statics, and clickTile will call row. Once that is done, FindTest's copy is redundant. Its ViewGroup import only served that method, so I can delete both.

The climb still assumes withText returns non-null and that the view sits under the list. Callers wait with waitUntil first, so behaviour does not change. After removal, FindTest's calls to row resolve to the inherited helper. Nothing new needs testing here. The existing FindTest cases should still compile and pass unchanged, which shows the shared row behaves like the local one.